The row adapter in the area list names its label variable `strTage`, which is a misspelling of "tag". The same typo shows up in the debug log line, so the logs read "strTage = …". It makes the code harder to search and read. Other fragments have similar sloppy local names. The label variable should be spelled correctly in the code and in the log output, and nothing else about how the list behaves should change.

In `getView`, the adapter sets a local `strTage` from `listItems.get(position)`. Both branches do this, whether the row view is newly inflated or reused. The value is used for three things: it is passed to `DataModel.getInstance().getStateinfo`, it is written to the debug log, and on first open it is compared with `strRemoteState` to decide which radio is checked and to set `mCheckedIndex`. The only problem is the misspelled name, which also appears in the log text. I'll rename it to `strTag` in every use and in the log message, so the logs say "strTag = …".

The two branches that both assign from `listItems.get(position)` are redundant, and I could merge them. I'm leaving them as they are so this stays a pure rename and nothing changes behaviourally. The same goes for the checked-state logic and the `mCheckedIndex` handling: I'm not touching either. The variable is local, so no other code references it. I'm making the same kind of cleanup in sibling files, for example `srtFlag` becomes `strFlag` and the `SimpleDateFormat` local `temp` becomes `dateFormat`. I don't need a new test. Any check that the row matching `strRemoteState` starts checked, and that its position becomes `mCheckedIndex`, should still pass unchanged. The only thing a test could observe differently is the debug log wording.